After the Instagram login redirect, the saved access token comes out all lowercase. The redirect URL is lowercased before the token is read from it. A token sent as "SeCrEt9" is stored as "secret9", so later API calls may be refused. Detection of the redirect should still ignore letter case, but the token should be stored exactly as received.

Right now the presenter first logs the URL with the access value masked. It then replaces `url` with `url.toLowerCase()` so the redirect checks match in any letter case, and passes that lowercased string to `extractAccessToken`. The comment even says the token comes out lowercase. The cause is simply that one variable serves both purposes: matching and extraction.

I'll keep a copy of the URL as received in `receivedUrl` before lowercasing. Only the matching uses the lowercased form, and `extractAccessToken(receivedUrl)` reads from the original. Doing that locally is simpler than changing the matching to case-insensitive regex or `regionMatches`. It also leaves the existing `contains` branches untouched. The comment needs rewording. The masked log line is unaffected. The login test should now expect "SeCrEt9" to be stored for a redirect with an uppercase "ACCESS" key. It should also keep asserting that no log line contains the token in any case.